Several places in the app compare against bare Android numbers: activity result -1, log level 6, API levels like 33, 30, 29, 31, permission flag 1, visibility 8. A reader has to decode each one, and the comments exist mostly to translate them. These values should read as the framework's named constants instead, so version gates and result checks are self-explanatory. Behavior must not change.

In MainActivity, onActivityResult checks request code 10001 and treats resultCode == -1 as success. A comment is needed just to say that -1 means Activity.RESULT_OK. The update-service error path guards logging with Log.isLoggable("PlayCore", 6). The back-press receiver registration is gated on SDK_INT >= 33. I'll replace these with RESULT_OK, Log.ERROR and Build.VERSION_CODES.TIRAMISU. Each constant has exactly the numeric value it replaces, so every comparison keeps its direction and bound and nothing changes at runtime. The result-code comment gets shortened because the constant now carries that meaning.

I'll leave request code 10001 alone because it is the app's own value, not a framework one. The flag argument 2 to registerReceiver also stays for now: it is explained by its comment as RECEIVER_EXPORTED. The same sweep has to cover other classes with the same pattern: TaskRunnable, WhatsAppMainActivity, MediaStoreUriLoader, CompatPaint, MultiHandler and MyApp. The remaining files probably need a similar look. No new test logic is needed, but tests should pin down behavior at the boundaries: success versus failure toasts for RESULT_OK versus other codes, and receiver registration on API 33 versus below.